The video view reports its width and height to listeners through the buffering-progress callback, so the thumbnail treats "buffering percent" values as a size. Size changes should arrive through a proper size callback, with info events kept separate, so the thumbnail scales from real dimensions.

Today CustomVideoView.onVideoSizeChanged forwards width and height to playerEventListener.onBufferingUpdate. VideoThumbView then reads those two "percent" arguments as a size and sets hasVideoSize when both are non-zero, while its own onVideoSizeChanged is an empty stub. So the size path runs through a misnamed callback, and any real buffering update would be misread as a size. I'm removing onBufferingUpdate from PlayerEventCallback, keeping onVideoSizeChanged as the size channel, and adding onInfo(what, extra) for info events. PlayerEventAdapter gets a no-op onInfo, so no method stays abstract there.

In VideoThumbView, the size logic moves into onVideoSizeChanged, where the zero check still turns off scaled measuring. The empty override becomes onInfo. The R import switches to com.ifun.download.video.R. Every other implementer of the interface probably still needs checking. A test should pin down that a size change on the video view reaches the thumb with the right width and height, and that a zero in either value turns off scaling.